When the phone-verification request returns its second success response and a phone number is already stored, the balance screen does nothing and the balance never loads. It should load the balance in that case. Separately, a late response arriving after the fragment has detached should not try to launch a new screen.

In WSNumberPhoneVerificationRequest, the first success text goes straight to the balance. On the second success text, the code reads UserSharedPreferences.getNumberPhone() and calls numberPhoneBox() only if the value is empty. If a number is already stored, the branch simply ends, so the user sees no balance and no progress indicator. The fix is to add an else branch that does what the normal balance path does: call showProgress(true) and execute a new SaldoRequest. I reuse that existing request rather than building another loading path, and I update the class comment so it describes the new behaviour.

In a callback earlier in the file, the branch that builds an Intent from mainActivity can run after the fragment has detached. I return early there when getActivity() is null. Tests should check that a stored number plus the second response starts SaldoRequest with progress shown, that an empty number still opens numberPhoneBox, and that a detached fragment does not start an activity.